MetadataItem relies on project-local helpers, ObjectEquality and TextUtils2, for null-tolerant equality and blank-string checks. Other classes are moving to the standard Kotlin runtime equivalents, and this class should follow so the codebase uses one convention. isEdited, hasContent and equals must keep exactly their current behaviour, including how they treat a null value or a null edited value.

MetadataItem compares fields with ObjectEquality.areEqual. It does this in isEdited, where a non-null editedValue that differs from value counts as an edit, and in equals, which compares tag, label, value and editedValue and then checks editable. hasContent negates TextUtils2.isBlank on getEffectiveValue(). Related code such as StateRestorer and FontManager is moving its equality and string checks onto the Kotlin stdlib: Intrinsics.areEqual and StringsKt.trim. I'll make the same switch here by importing kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I'm not keeping the local helpers as thin wrappers, because the point is to have one convention across the project.

The risk is in the semantics. Intrinsics.areEqual treats null as equal to null and otherwise uses equals, which is probably what ObjectEquality did, but that still needs a check. StringsKt.isBlank has to behave like TextUtils2.isBlank for whatever getEffectiveValue() returns. That includes a possible null, since the class comment allows value and editedValue to be null. It also includes whitespace-only strings, because the comment says a blank edit hides a non-blank original. Tests should cover isEdited when editedValue is null, equal to value, or different from value, and equals with null fields on either side. For hasContent they should cover empty, whitespace-only and null effective values.